The signing tasks are hard to read. Base64 calls pass bare numeric flags such as 2 and 0. Constructor parameters have meaningless names like str and str2. There is also at least one unused local variable. The code should read clearly, with the same behaviour, so maintainers can see what each call does without looking up Android flag values.

In CheckCertTask the constructor takes two strings named str and str2 and assigns them to comNo and certName. It also casts the result of Objects.requireNonNull back to CertSelector, which is redundant. Further down, the certificate bytes are encoded with Base64.encodeToString(encoded, 2). A comment explains that 2 means NO_WRAP. A local hexChars is taken from CharTable.HEX_CHARS and never used. I plan to rename the parameters to comNo and certName, drop the cast and the dead local, and pass Base64.NO_WRAP by name. Behaviour stays identical, because the constant has the same value.

The same magic flags appear in other tasks: SelectSignerExTask, CertEncryptPkcs7Task, SymDecryptTask, SignMessageListTask, SignPkcs1BatchRequest and MakeCsrTask. I'll switch the 0 flags to Base64.DEFAULT and the 2 flags to Base64.NO_WRAP in those too. A few of them call android.util.Base64 by its full name. Those need an import, or a check that the Base64 in scope really is the Android class, so the flag constants resolve. Existing tests should pass unchanged. One worth adding checks that the certB64 output has no line breaks.